When a user leaves the loader screen before its delay runs out, for example by pressing Back, the app still moves on to the details screen afterwards. Leaving the loader early should cancel that move, so the user is not pulled into a screen they have already left.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed, using delayMillis, which defaults to 5000. That Handler is bound to the main looper, so the callback outlives the activity. If the activity finishes before the delay ends, the Runnable still fires and goes on to the details. Nothing keeps a reference to the Handler, so nothing can cancel it.

I'll keep the Handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null), then call super. Passing null clears everything that Handler has posted, so I don't need to keep the Runnable as well. onPause or onStop would be the wrong place, because they also run when the screen only goes to the background. In that case the loader is still there and the move should probably still happen. The field is always set in onCreate before onDestroy can run, so a null check shouldn't be needed. A test should press Back before the delay ends and check that the details screen never opens. It should also check that the move still happens when the user waits.